The location detail Android Auto screen refers to some of its strings by the full resource package path while the rest of the code uses the short form. This is noisy and inconsistent. The screen should use one style throughout and show exactly the same text as before.

In `LocationDetailAutoScreen`, the distance label, the default-location text built in `buildDefaultLocationText`, and the GPS accuracy message all look up their strings through `com.fenrera.resources.R.string...`. The fully qualified path is the only thing that sets these calls apart. The lookup itself, the `AutoDistanceHelper.formatDistance` arguments and the span styling do not change, so the only goal is to shorten these references to `R.string...`.

The risk is which `R` the short name resolves to. If the file imports the resources module's `R`, the change means nothing at runtime. If it instead resolves to another module's `R`, the build may fail, or, with non-transitive R classes turned off, the lookup may pick up a different merged id. So before I switch to the short form I need to check the file's imports and whether a local `R` shadows the resources one. No behaviour changes, so a successful compile and a quick check that the three strings still render on the screen cover it. A new test is not needed.